The cut screen, like the other sample screens, passes bare numbers to the printer builder for the default language and the cut type. Readers of the sample cannot tell what 0 or 1 mean. The calls should show the intended language and cut mode by name.

In cl_Cut, the builder is created with intent.getIntExtra("language", 0), so an intent without that extra falls back to 0. getBuilderType starts at 0 and sets 1 when the spinner is at position 1, the "cut with feed" entry. The comment explains that mapping, but the values themselves say nothing. The builder class has named constants for these, so I will use Sam4sBuilder.LANG_EN for the language fallback, and CUT_NO_FEED and CUT_FEED for the two cut modes. I am assuming those constants hold the same numbers as the literals they replace; I should confirm that in the builder class, otherwise the behaviour changes without anyone noticing. Adding a local enum or a helper would only copy what the library already defines.

The same cleanup applies to the other screens. The print-screen and page-mode builders get the language fallback. The text screen gets its font, alignment, language and colour values. The manual and search screens get their device-type arguments, which needs the Sam4sPrint import there. A test should check that spinner position 1 still yields the feed cut, that every other position yields the no-feed cut, and that a missing language extra still gives the same value as before.